Several custom views (the aspect-ratio image view, the sliding panel and the tintable image view) read their XML attributes by bare positions such as 0, 1, 2 and 3 instead of by named attribute. If the attribute declarations are reordered or extended, they silently read the wrong value. The aspect-ratio view's measuring code is also hard to follow. It has the magic number 1073741824 in place of the exact measure mode, unused locals, and redundant double casts. Attribute reading should be tied to the attribute names, and the measuring code should be clean. Layout behaviour must stay exactly the same.

The aspect-ratio image view's constructor pulls four values out of its TypedArray by raw position: 0 for the adjust bit set, 1 for ratioViewId, 2 for widthRatio and 3 for heightRatio. It then recycles the array. The sliding panel reads duration at position 0, and the tintable image view reads tint at position 0, both as a resource id and as a color state list. These positions only line up with the generated styleable arrays by accident of how the attributes are declared and ordered. The build tooling probably orders a styleable's entries by resource id rather than by the order written in XML. That makes positional reads fragile. The generated R.styleable index constants, such as AspectRatioImageView_adjust and SlidingPanel_duration, exist for exactly this, so I'll use them everywhere. I should still check that each of those constants exists for every attribute being read.

In onMeasure, wMode, hMode, wSize and hSize are computed and never used. maxWidth and maxHeight already take the spec sizes directly, minus padding. Those four locals can go. The value 1073741824 is passed as a measure mode in four places, and the comment has to explain that it means EXACTLY. MeasureSpec.EXACTLY says the same thing without a comment, so I'll use the constant and trim the comment.

The explicit double casts need care, because removing them must not change any arithmetic. In the ratio caps, lp.width times widthRatio promotes the int to double before multiplying, and subtracting an int padding then stays in double. That matches the old fully cast expression. The same holds for the measured-size branch and for the heights. For maxWidth and maxHeight, the old code subtracted in int and then cast the result. Assigning the int difference to a double does the same. The drawable intrinsic sizes widen to double on assignment. In the single-axis branches, d.getIntrinsicHeight() times maxWidth is int times double, so it is double before the division by intr. Adding 0.5 and truncating to int therefore rounds exactly as before. widthRatio and heightRatio are read with getFloat and widened implicitly, just as the explicit cast did. Operator precedence covers the removed parentheses: multiplication and division bind tighter than addition and subtraction.

The conditions themselves stay as they are. That covers the -1 sentinel for ratioViewId, the 1.0 defaults that skip the ancestor walk, the positive-and-tighter checks on the caps, and the fallback to super.onMeasure when the drawable is null or has no positive intrinsic size. Nothing else has to move. The only coordinated edits are the same index replacement in the sliding panel and the tintable view, where default values such as 300 for duration remain unchanged.

The one real risk is the attribute lookup. If a named constant resolves to a different slot than the old literal, a view could start honouring an attribute it previously misread. For the aspect-ratio view that would change layouts. I'd treat that as a bug the old code had, but it is worth confirming against the attribute declarations before calling this a pure cleanup.

A test should inflate the aspect-ratio view from XML with non-default values for all four attributes and check that each is picked up. It should then pin the measured sizes from the existing comments. A 100x50 drawable in a 300x300 spec with both adjustments measures 300x150 plus padding. A 200x100 drawable at maxWidth 300 with width adjustment gets a height of 150. An ancestor with a fixed width of 400, a ratio of 0.5 and 20 of padding caps the width at 180. Similar inflation checks for duration and tint on the other two views would cover their lookups.